In StringUtils, the null-safe string comparison methods hold their result in a local variable called isNotNull, but the value is the equality result, not a null check. The misleading name confuses readers, so the variable should be named for what it actually holds. Behaviour must stay exactly the same.

Both nullSafeEquals and nullSafeEqualsIgnoreCase store their answer in a final boolean named isNotNull. When a is null it takes the value of b == null. Otherwise it takes a.equals(b), or a.equalsIgnoreCase(b) in the second method. The value is then returned. The logic is correct and matches the comment that two nulls are equal and a null never equals a non-null. The only problem is the name: anyone reading "isNotNull" expects a null check, and that makes them misread what is returned. I'll rename the variable to isEqual in both methods, since the two share the same pattern.

I'm keeping the final local variable and the if/else as they are rather than folding each method into a single return expression. That keeps the change a pure rename with no effect on behaviour and avoids touching control flow. The variable is local, so nothing else in the project depends on its name. Existing tests should still pass unchanged. They should cover both-null, one-null in each position, equal, unequal, and differently cased inputs for the ignore-case variant.